In PayToll, each coordinate line parses the degrees string twice: once as the base value and once to get the sign for the minutes and seconds. The result is correct, but the repetition makes the lines long and hard to check. Parse the degrees once per coordinate, keep the same results, and make the code easier to read.

Right now `lat` and `lon` are each built in one long expression. `Double.valueOf(sLat[0])` (and likewise `sLon[0]`) appears twice: once as the base and once as the sign source for `Math.copySign` on the minutes-plus-seconds fraction. Nothing is wrong with the output, so "-40-30-36" still gives -40.51. But the duplicate parse hides the fact that the sign and the base are one value, and it makes the lines hard to scan. I'll pull the degrees into local variables `latDegrees` and `lonDegrees` and use each one in both places. That is simpler than adding a helper method, and the change stays local.

The behaviour has to stay exactly the same. Fewer than three parts still throws ArrayIndexOutOfBoundsException, as the comment says. A non-numeric part still throws from `Double.valueOf`. A "-0" degrees part still carries its negative-zero sign through `copySign`, because the parsed value is the same. A test should check "40-30-36" → 40.51, "-40-30-36" → -40.51, and the exception when fewer than three parts are given.